The coupon dialog listeners and related handlers use the old names for the main activity's staged coupon URL, coupon notice and version-check flag. Those names no longer match the activity's field naming convention. All references should follow that convention consistently so the project builds, while keeping coupon redeem behaviour exactly the same.

Today the redeem handler clears `pendingUrl` on the owning activity. It then sends `pendingNotice` to both `AnalyticsHelper.sendAnalyticsEvent` and `UserBehaviorLogger.logUserBehavior` under "優惠券成效統計"/"點擊兌換", starts the `Coupon` activity, and only afterwards clears `pendingNotice`. The only thing wrong is naming. The activity's state is moving to prefixed names (`sActionUrl`, `sMsg`, `bShouldCheckVersion`), and every reader and writer has to move with it. That includes the continue handlers, the single-coupon handlers, and the ad and coupon response listeners.

I am renaming references rather than adding aliases or accessors. Aliases would leave two names for one piece of state, and these handlers already reach into the activity fields directly. Order matters most here. The notice must still be read by both logging calls before it is cleared after navigation. A test should pin down that the logged value is the staged couid string and that both fields end up empty. The comment above still says `pendingNotice` and probably should be updated too.